Nothing checks what the frame's final draw does when the menu is closed. The menu checks cover queueing, sorting and picking the default left-click row, but not drawing. A closed menu must leave the frame untouched. Otherwise stale rows could be painted over the scene after the menu shuts, and a later change could bring that back unnoticed.

The menu checks currently build rows the way the tick does. GameStarter.resetState puts the cancel row in, and ObjectCache.queueSubmission goes through CameraTools.enqueue. The rows are then sorted and the default picked by SceneLocator.handleMouseInput. One existing case already shows that with Config.menuOpen false only "Cancel" is queued. The frame's last draw, BitMasks.updateClientFrame, is never exercised, so nothing shows that a closed menu stays off the screen. I'll add a case that runs one frame after the usual reset and checks that nothing was painted. I'll also extend the class comment so it names this rule.

For the target I'll reuse RenderShapeTest.panel(16, 16) and read it back with RenderShapeTest.pixels, expecting every pixel to be 0. I swap it into RenderContext.renderer and put the old renderer back in a finally block, so other tests are unaffected. WorldActors.settings() comes first. I set client.currentCursorId to 0 beforehand, because with no hover and no default the frame probably asks for cursor 0 and should find it already shown. Afterwards I restore currentCursorId to 2141810877. Whether updateClientFrame itself needs a fix for a closed menu, and which other state it reads, still needs a look when I run the new case.